The scan code uses a class named HexCodec that holds the spy app package list, but the name has nothing to do with hex encoding. Several unrelated helpers across the project are also called HexCodec, so it is unclear which one is meant and what it does. The class should have a name that says it holds the spy app list. Behaviour stays the same: init still runs in onCreate before the first scan step reads the list.

Right now SpyAppsFinderActivity calls HexCodec.init() in onCreate, and the comment there says this has to happen before the scan reads HexCodec.spyAppPackages. That first read comes at least 100 ms later on the same thread. startScan compares scanIndex with HexCodec.spyAppPackages.size() and posts a ScanProgressTask every 200 ms. ScanProgressTask uses the same list for the progress percentage, for the case-insensitive match against packageNames, and to decide when to stop. HexCodec is only a package list. Other packages have their own HexCodec classes that do different jobs: the app context, network checks, typefaces and app sorting. Because they share one name, a reader cannot tell them apart from an import.

I am renaming the scan data class to SpyAppList, in the same package, app.lib.scan.data. It takes its name from what it holds. Moving the list into the activity would also work, but ScanProgressTask reads the list as well, so a shared data class is still the right place. The other HexCodec classes get names that fit their own jobs too: AppContext, NetworkHelper, Typefaces and AppSorter.

This is a rename only. The init call stays in onCreate ahead of the posted scan, the size check stays the same, and so do the 200 ms step and the 1000 ms delay before results. In this file I need to change the import, the size check, the init call, the comment above it and the header comment. In ScanProgressTask I need to update every reference to the list. A build catches any reference I miss. A test should confirm that a scan over a known list still reports the same matches, including duplicate positions when two list entries match the same app, and that progress reaches 100 on the last entry.